The holdings list fragment still builds its 15-second auto-refresh timer and its asset-change subscription on a scattered set of small reactive wrapper packages: a background scheduler, a UI scheduler, a stream type and a disposable type. Neighbouring screens are moving to plain RxJava 3 with RxAndroid's main-thread scheduler, so this fragment should use the same standard types. Its behaviour must not change: refresh every 15 seconds while visible, stop when hidden, and handle asset-change events on the main thread.

Today startAutoRefresh builds a timer from RxStream.periodic with a 15-second initial delay and 15-second period. It subscribes on BackgroundScheduler.get(), observes on UiSchedulers.main(), and keeps the Disposable handed to the RxObserver's onSubscribe so that hiding the fragment can stop the timer. The second spot is the AssetChangeEvent subscription from SingleManager.getRxBus().toAutoLifecycleObservable, which hops to UiSchedulers.main(). The problem is not behaviour. It is that these wrapper types differ from what the rest of the trade screens are moving to. RxObserver probably now expects RxJava 3's Disposable in onSubscribe, and a mismatched import would break that override.

I'm swapping the imports and call sites directly rather than keeping thin adapters. The wrappers add nothing here, and TodayOrderFragment, StockAddTipView and AboutActivity are being moved to io.reactivex.rxjava3 and AndroidSchedulers in the same way. The background subscription goes to Schedulers.io(), and both main-thread hops go to AndroidSchedulers.mainThread(). The timer keeps its exact arguments, 15L and 15L in seconds. The first tick still comes after 15 seconds because onVisibleChange has already loaded once. Observable gets imported from rxjava3.core. I still need to check that the timer factory name I call exists on RxJava 3's Observable, since TodayOrderFragment uses interval for the same pattern.

Beyond the imports, I should confirm nothing else in the file refers to the old packages, and that the stored disposable field has the new type. A test should pin down several things: no refresh fires before 15 seconds, a refresh fires at 15 and again at 30, and no ticks arrive after the fragment is hidden. AssetChangeEvent handling should run on the main thread.